The toggles settings screen shows its category sections (Wi-Fi, Bluetooth, Connectivity, Sound, Display, System, Other) with no toggle rows at all. Every section is empty, so users cannot see or enable any of the available notification toggles from this screen, which makes the screen useless. Each category should list its relevant toggles, every toggle from the registry should appear in exactly one fitting section, and enabling or disabling them should work as it does for any other preference row.

In TogglesFragment, onCreateView loads the toggle map from ToggleRegistry.getToggleMap and then calls addToggleRows once per category layout: wifilayout, bluetoothlayout, connectivitylayout, soundlayout, displaylayout, systemlayout and otherlayout. Each call passes an empty byte array as the list of toggle IDs. The loop inside addToggleRows therefore has nothing to add, and every section renders with a header and no rows. The plumbing (editor, inflater, layouts) is already in place. Only the ID assignment is missing.

The fix is to give each call an explicit array of toggle IDs. I group them by meaning: Wi-Fi gets 1, 12, 19 and 23, Bluetooth gets 2, 24, 33 and 44, Connectivity gets a larger set of twelve, Sound and Display get eight each, System gets eight, and Other gets 9, 18, 38 and 43. I could instead derive the sections from a category field in the registry. However, addToggleRows already takes explicit byte arrays, so filling them in keeps the current structure and leaves the registry unchanged. The byte type holds because every ID stays well below 127.

The main edge case is coverage. The arrays together span 1 through 48 with each number used once. I still need to check that the registry defines exactly those IDs. If the map lacks an ID, addToggleRows may look it up and get null. If the registry has an ID outside this set, that toggle never appears on the screen. A test should build the fragment, then assert that the union of all section IDs equals the registry's key set with no duplicates, and that each section has the expected number of rows.